In the multi-community editor, pressing back with unsaved changes should ask before leaving. The prompt should offer to proceed anyway, cancel, or save and close. An open search panel should close first. Today the alert builder cannot carry a third (neutral) button, so "save and close" cannot be offered.

AlertBuilder currently stores title, message, positive and negative button resources plus extras and a request key. Its build step copies those into the dialog fragment's arguments. There is no slot for a neutral button, so the back action that asks about unsaved changes has nowhere to put `R.string.save_and_close`. I'm adding a public `neutralButtonRes` field next to the other button fields. I pass it through under `AlertDialogFragment.EXTRA_NEUTRAL_RES`, the same way positive and negative are passed. Left unset, it stays 0, which probably means no neutral button. I still need to check that the fragment's dialog setup reads the extra and skips the button when the value is 0.

On the editor side, the single catch-all back callback is replaced by two `MultiCommunityDialogAction` callbacks. The one added last, `closeSearchOnBack`, runs first and is enabled only while search is shown. `askBeforeLeavingOnBack` is enabled only while `hasChanges()` is true. The test should rename the community, open search, and press back: the search should close and the editor should stay. A second back should show the alert. Clicking its neutral button should close the editor and deliver a result with the new name.